A load test whose VU profile or plan asks for more virtual users than the licence permits still runs and reports all of them. The estimated peak users reflects the unlicensed number too. Runs should never put more simultaneous users on the target than the licence's maximum. The estimate should show that same ceiling, so planning matches what actually runs.

Right now `LoadtestController.usersAt` returns whatever drives the run: `_plan.advance(elapsed)` cast to int if there is a plan, otherwise the VU profile's `getUsersAt(elapsed)`, otherwise 1. Nothing compares that number with the licence. `LoadProfile.getEstimatedMaxUsers` is the same: it returns the VU profile's users at the estimated total duration, or 0 with no profile. So a profile asking for more users than allowed runs and reports more. I'll take the ceiling from `PrivilegeManager.getInstance().getLoadTestPrivileges().getMaxUsers()` and apply it with `Math.min` in both places.

Clamping where the VU profile is set is tempting, but it would change the user's saved profile and would miss the plan path. Capping at read time covers both sources and leaves the configuration as written. The estimate needs the cap as well, probably because it feeds the engine count and any peak figure shown before a run. I'll keep the value as a long until after the min, then cast to int, so a large plan value is capped before the narrowing rather than after. The 0 returned with no profile stays 0.

The test builds a profile asking for the limit plus five users, allows one repeat for the first entry, and checks three things. The estimate equals the limit. The number of requests the server receives during the run equals the limit. `result.getMaxUsers()` is at most the limit.